The request list screens still reach into their base classes through Java-style getter and setter calls: setEnableNestedAutoRefresh, isInit and getStackActivity(). The base list and fragment classes are moving to Kotlin, where this state is exposed as properties, so these call sites need to use the property form. Nothing should change in behaviour: refresh setup, state saving and the display of the empty-requests placeholder stay the same.

Today AbstractRequestList turns on nested auto refresh with setEnableNestedAutoRefresh(true) before super.onCreate. In onSaveInstanceState it clears the loaded, init and end-of-list flags, writing the init flag through isInit. In onContentAdd it finds the no_requests view and placeholder_event_request through getStackActivity(). The base classes are becoming Kotlin with plain properties named enableNestedAutoRefresh, init and stackActivity, so those accessor names probably stop resolving. The fix is to move each call to the property, the same way the deal list and the search and buddy-group lists are being changed.

Order matters. The flag must still be set before super.onCreate, because the comment there says the base setup reads it. On the init flag I need to be careful: if the Kotlin property were named isInit, the old assignment would still compile. It is named init, so isInit = false would hit the wrong target or fail, and I need to check that the base really names it init. stackActivity is used without null handling, as getStackActivity() was, so I should check that its type stays non-null in the base. Apart from compiling, a test should pin down that the placeholder still appears when there are no requests, and that a restored list reloads from scratch.